The genre-refresh use case still calls the old genre-conversion helper on TMDB genre responses, while the TMDB mapping code now converts genres under a single name. Genre retrieval for movies and TV shows needs to use that shared conversion so the project builds and behaves consistently.

In RetrievedImportantDataUseCase, retrieveGenres fetches the movie and TV genre lists via tmdbGetGenresMovieUseCase and tmdbGetGenresTvShowUseCase. It converts each with toGenresFromResponse, imported from app.tmdb, then tags every genre with "movie" or the TV source and collects them into a set. The movie repository mapping already calls toGenres on tmdbGenres, and the TMDB layer is being aligned on that one name. So this caller should import and use app.tmdb.toGenres, not keep a separate response-specific helper.

The tagging and set-based de-duplication stay untouched, so output should be unchanged provided toGenres accepts what the genre use cases return. That still needs a look: if it is defined only on a genre list, calling it on the response type would not compile. Any other callers of toGenresFromResponse probably need the same switch. A test should pin down that both sources produce the expected tagged genres, with repeats within one source dropped.